The book grid click handler in BooksFragment is hard to read. The GridView is held in a variable called listView. The intent that opens WebActivity is called PublishIntent, which is capitalised like a class and describes nothing it does. The offline Snackbar passes a bare 0 for its duration, with a comment needed to explain it. I want the handler cleaned up so it reads accurately, with no change in behaviour.

In onCreateView the grid is fetched from R.id.gridview into a GridView named listView, and the adapter and click listener are set through that name. When an item is tapped, the handler checks the active network. If there is none, it shows a Snackbar on coordinatorLayout with the text "No Internet Connection" and a literal 0, and a comment explains that 0 means LENGTH_LONG. Otherwise it builds an Intent for WebActivity, puts the book's URL under the "url" extra, handles the interstitial ad, and calls startActivity. The code works, but the names mislead. A GridView called listView suggests the wrong widget, and PublishIntent breaks Java naming conventions and points at the wrong purpose.

I'll rename listView to gridView and PublishIntent to webIntent, keeping every use consistent, including the startActivity call after the ad block. For the Snackbar I'll pass Snackbar.LENGTH_LONG rather than the literal. The named constant says what it means on its own, so the comment goes away, and the duration should stay the same. Both renames are local variables inside this method, so nothing outside it should need to change. The "url" extra key, the network check, and the ad handling stay as they are. There is no new logic to test. A manual check that tapping a book opens WebActivity online and shows the long Snackbar offline is enough.